When a command sent to the board fails (a timeout, an I/O error, or any other exception while sending or waiting for the answer), the COMMUNICATION_ERROR broadcast only says which command failed and who asked for it. It does not say which parameters the command was sent with. Receivers that issue the same command with different parameters cannot tell which request failed, so they cannot retry or report it properly. The same gap exists when a normal answer is handed on for processing. Every outcome of a send should carry the original parameters along with the command and requestor.

Right now SendMessageRunnable writes one command to the board and reads a one-line answer. There are five failure points: an early one before the answer loop, a SocketTimeoutException and an IOException while reading the answer, and two outer catch blocks. Each one builds a MESSAGE_DELIVERED intent with MESSAGE_TYPE_DELIVERED set to COMMUNICATION_ERROR, adds COMMUNICATION_ERROR_COMMAND and COMMUNICATION_ERROR_COMMAND_REQUESTOR, sends it through LocalBroadcastManager and clears NetworkCommunicationUtils.waitingForMessageAnswer. On success, the line it reads goes to NetworkCommunicationUtils.handleBoardAnswer together with command and requestor.

The runnable already keeps a parameters field, because it builds the outgoing message from it. That value is dropped on every path back to the caller. That is the whole problem. The receiver gets "command X from requestor Y failed", but when Y has several X requests with different arguments in flight, or sends them one after another, it cannot tell which one failed. Successful answers have the same gap: handleBoardAnswer has no way to link the reply to the exact parameters that caused it.

My fix is to add a COMMUNICATION_ERROR_COMMAND_PARAMS extra next to the two existing extras in all five error broadcasts, and to pass parameters as an extra argument to handleBoardAnswer. The new key follows the existing COMMUNICATION_ERROR_COMMAND_* naming, so receivers can find it easily, and it changes neither the keys they already read nor their meaning. I also think about folding the parameters into the command string. That would break any receiver that matches on the exact command value, so I rule it out. The five copies of the intent-building code suggest pulling them into one helper. That would be cleaner, and it would have stopped this kind of drift from happening. For now I keep the edit narrow and apply the same single line to every copy, so no error path is left behind. I also update the class comment so the contract it states includes the parameters.

Now the edge cases. If parameters is null, the extra still gets set, and receivers read null. That is the same as if the key were missing, so old and new receivers act the same for parameterless commands. The type of parameters decides which putExtra overload is used and which getter receivers must call. I need to check that it is a type Intent can carry, and write down the matching getter for receivers. The order within each catch block stays the same: the broadcast goes out before waitingForMessageAnswer is cleared.

Things still to check elsewhere: NetworkCommunicationUtils.handleBoardAnswer must have a form that takes parameters. Its callers in this class must all use it. Whatever it forwards to may need to carry parameters on, so success broadcasts match error broadcasts. The MESSAGE_DELIVERED receivers only benefit once they read the new extra. That is separate work, but worth listing so the extra does not sit unused.

A test should force each failure path: a read timeout, an IOException on the socket, and a generic exception in the outer block. For each one it should assert that exactly one MESSAGE_DELIVERED broadcast goes out, carrying COMMUNICATION_ERROR, the command, the requestor, and parameters equal to what the runnable was built with, and that waitingForMessageAnswer ends up false. A second case should check that a successful reply reaches handleBoardAnswer with the same parameters. A null-parameters case should confirm that nothing throws and the extra reads back as null.